When the portal request for arcgismobile.txt comes back with a non-OK status, such as a 404 or 500, the code still hands the error page's body to the caller as if it were the real file. A non-OK response should be treated like a failed fetch and return null. The client's connections should also be released when the fetch fails.

Right now the method builds a fresh DefaultHttpClient inside the try, executes a GET on baseUrl plus "/arcgismobile.txt", and returns the entity's content stream without looking at the status line. An error response therefore reaches the caller as a valid stream, which probably leads to confusing parse failures further down. The catch block sets inputStream to null, but the client is scoped inside the try, so it can never shut down the connection manager and the connections are left for the garbage collector.

I'll declare the client before the try so the catch can reach it. After execute, I'll compare the status code with HttpStatus.SC_OK. On anything else I'll shut down the connection manager and return null, and the catch will do the same. The success path must not shut the client down, because the caller still reads from the open entity stream and is responsible for closing it. Tests should check that a 404 gives null, a 200 gives the body stream, and an exception gives null.